Activities that look up views through the base activity's getViewById wrap every call in an explicit cast, such as (TextView) or (TitleBar). Now that getViewById can return the caller's expected view type, these casts are only noise. Remove them across the activities, keeping each screen's behaviour unchanged.

In this activity, onCreate looks up mListView, tv_spec, iv_tip and tv_save with getViewById, and initTitle looks up mTitleBar the same way. Each call is cast to the field's declared type. The casts add nothing if getViewById is generic over its return type, because the type is then inferred from the field being assigned. I still need to check that BaseActivity declares it that way, probably as a generic method that returns T extending View. I prefer dropping the casts to switching these calls over to findViewById, since that would bring the casts back. The other activities, such as AddGoodsSpecSecondActivity, RecordActivity and PublishGoodsActivity, need the same cleanup so the style stays consistent.

One edge case: inference only works where there is a target type. Any call whose result is chained, or passed to a method taking a plain View, resolves to View, so I should scan for those call sites. A wrong layout id still fails at runtime with a ClassCastException, just as it did with the cast. The main check is that the project compiles. Beyond that, each screen should still inflate, set the title text and wire its click listeners as before.